The generated Realm proxy classes, starting with the FavoriteItem proxy, fetch each model's table through a one-letter method, `r`, on the realm. That name says nothing about what it returns, and it probably does not line up with the table accessor the realm is expected to expose.

Every proxy should obtain its table through the realm's descriptive table accessor. This applies to the JSON, copy, insert and insert-or-update paths, and to the bulk forms. The goal is code that is readable and consistent, and that builds against the realm API, with no change in behaviour.

In the FavoriteItem proxy, every place that needs the backing table calls `realm.r(FavoriteItem.class)`. That covers the JSON path when `update` is set, the plain create path that feeds an `OsObjectBuilder`, and the `canUpdate` branch of copy-or-update that looks up the row by `realmGet$id()`. It also covers the overwrite branch that rebuilds the row from the given object, the single and bulk `insert`, and the single and bulk `insertOrUpdate`. Every one of these then either takes the native pointer with `getNativePtr()` or hands the table to `OsObjectBuilder` together with `flags`.

The trouble is only the accessor name. What `r` is meant to be is unclear from the call sites alone. The other proxies that change alongside it (Layer, AssetsCJ, BoneClickable and CoachEntity) use the same `realm.r(...)` pattern. So I will switch every table lookup to `realm.getTable(...)`, which states its purpose. It is probably what the realm class is expected to provide for this lookup. I should confirm that `getTable` on the realm returns the same `Table` instance for a model class, and throws the same way for an unknown class, before relying on the swap being a pure rename.

I could add a small static helper inside each proxy that wraps the lookup, or keep `r` and add a comment. A helper per proxy just adds another indirection across many near-identical classes. A comment leaves call sites depending on an opaque name. A direct call to the named accessor is the smallest, most uniform edit.

I am deliberately leaving `realm.getSchema().b(FavoriteItem.class)` alone. That call fetches the `FavoriteItemColumnInfo`, not the table, and it has its own unclear name. Renaming it in the same pass would widen the change and mix two concerns. The same goes for the `a_2.e(proxy)` calls on the cache-hit paths.

Behaviour should be identical in every branch. In the JSON path the lookup stays inside `if (update)`, so no table is fetched when not updating. In copy-or-update the table is still fetched separately in the primary-key lookup and again in the overwrite branch, exactly as now. Nothing about how a missing `id` is treated, how `pkColumnKey` is read from `idColumn`, or how rows are created or reused changes.

Beyond this file, every other proxy class needs the same substitution, including CoachEntity, where the table is passed inline into the `OsObjectBuilder` constructor. I also need to check the remaining proxies and any mediator or helper code that still calls `r` on the realm, so that nothing is left on the old name.

Tests should pin down that the table-touching paths still work end to end:
- Inserting a FavoriteItem writes a row to the FavoriteItem table.
- `insertOrUpdate` with an existing `id` updates that row rather than adding one.
- A bulk insert with the same object twice in the iterator yields a single row, because of the cache.
- Copy-or-update with an existing primary key overwrites the stored values.
- JSON creation with `update` set finds the existing row by `id`.

Similar smoke tests should cover Layer, AssetsCJ, BoneClickable and CoachEntity inserts.